In the chapter list, a row whose count is zero sometimes shows another row's subtitle. This happens with a child that has no questions, or a chapter group with no sections. It shows up after scrolling or after expanding and collapsing groups. Every child in a group also reports the same id. Each row should show only its own subtitle, and should show nothing when its count is zero.

In ChapterExpandableAdapter, the child view sets list_item_subtextview to "共N题" only when count > 0. The group view likewise writes the section count only when item.sections.size() > 0. Neither branch touches the subtitle otherwise. When the list hands back a recycled convertView, the old text is left on a row that should be blank. The fix I want is an else branch that sets the subtitle to an empty string, so every bind writes the field. I prefer that over hiding the view with visibility. Visibility would then have to be restored on every positive bind, and the layout spacing probably depends on the view being present. The arrow image is already refreshed on every bind for the same reason, which fits this approach.

getChildId returns 0 for every child, so the list cannot tell children apart. Returning childPosition makes the id unique within a group. MoreHelperSeriesExpandableAdapter has the same pattern and needs the same two fixes. A test should bind a row with a positive count, then rebind the same view for a zero count, and assert the subtitle is empty. It should also check that getChildId differs across children.